Callers who need a plain yes/no confirmation have to build a ConfirmDialog by setting each property one at a time and wiring the confirm button themselves. There is also no way to give the dialog a title. I want a one-line way to create a confirmation dialog with a title, a message and an action that runs when the user confirms. The buttons should read 确定 and 取消 by default. The dialog should also keep building now that the dp-conversion helper has moved.

Right now ConfirmDialog is a bare DialogFragment that has no title support. Callers fill in message, confirmText and cancelText by hand. tvConfirm's click listener only dismisses when autoDismiss is set and never calls back to the caller. The default imageHeight comes from DimenUtils.dp2px. Other files are moving to n7.DensityUtils.dpToPx, which needs a Context. So here I take the context from ContextProvider.contextGetter(), the same way the new ScreenUtils.screenWidth() does. The noBackground branch clears the background on binding.container. I'm switching that to binding.rootLayout, probably because the layout binding now exposes the root under that name. I still need to check the layout XML.

I'm adding a secondary constructor that takes title, msg and positiveAction. It sets the 确定/取消 texts and stores the callback. The primary stays no-arg so the fragment framework can still recreate the dialog. The catch is that the title and lambda are not saved across recreation, so after a rotation or a process restart both are null. Because of that, the code has to check for null everywhere: title?.let before setTitle, and positiveAction?.invoke() before the autoDismiss check. That way the action runs even when autoDismiss is off. A test should confirm three things: tapping confirm calls the action exactly once, the title shows up when it's given, and a dialog built with no arguments still works as before.